The deferred-processing tests are flaky. They assert on state that background executors are still writing, such as history rows, error-log rows and target counters, so a run can pass or fail depending on timing. Assertions should only run after the asynchronous work they depend on has finished, so the suite is reliable.

In the biz-date status test I wait until END_SEQ in BXM_DEFERRED_WORK reaches the expected value, then assert on history and service calls straight away. END_SEQ advancing probably does not mean the executor has also written its BXM_DEFERRED_HIST row, and the HIST row probably follows the work update. The service.calls assertion can likewise run ahead of the last call landing. I could add sleeps, but the project already uses await against a query. Awaiting the HIST row count is deterministic and states the real precondition. So before the later assertions I wait for one HIST row for TODAY in the first test, and for 30 HIST rows in the restart test.

The same pattern applies across the deferred tests. Counts that are reached asynchronously become awaits, the reader's lastSeqs list gets synchronized and copied before reading, and the error tests wait on the E3C/E3D log rows and final PROC_CNT values. The tests should pin down that the history count matches the processed ranges, not just that END_SEQ has moved.